Tests that temporarily swap out a stub endpoint have to dig into the stub server's private endpoint map by reflection just to save the old handler for later restoration. That is brittle and noisy. Registering a handler should let callers get back what it replaced, so tests can restore it without reaching into internals.

Today the search-failure test in SearchTest first confirms a user search shows results. It then pulls the private "endpoints" field out of StubServer by reflection, casts it to a map, and reads the current "user/Search" handler. After that it registers a throwing handler with on(). The saved handler is probably put back in the try/finally that follows. The reflection needs an unchecked cast, a suppression annotation, and imports of Field and Map. It also breaks at runtime, not at compile time, if the field is renamed or its type changes.

The cleaner fix is for StubServer.on to return the Endpoint it replaces, probably null when none was registered. The test can then capture it in one line. I prefer that to adding a separate public getter, because register-and-restore is the common pattern and returning the previous value matches Map.put. StubServer itself has to change, along with any callers that rely on on() returning void or something else. Those still need a look. A test should pin down that on() hands back the earlier handler, and that restoring it brings the normal search behaviour back.